The dialog classes MessageDialog3 and MessageDialog4 have numbered names that say nothing about how they differ, so screens and tests that use them are hard to read. They should get names that describe their dismissal behaviour. Every caller and test should follow the new names, with no change in behaviour.

Right now ConnectionChecker.showMessage builds a MessageDialog4 and keeps it. Tests in PinTest, SignInTest, PaymentTest, WalletTest and AuthorizeActivityTest check for MessageDialog4 or MessageDialog3 with instanceof or awaitDialog. The numbers give no clue about behaviour. As I read the classes, one of them cancels and the other dismisses, so I am renaming them CancelingMessageDialog and DismissingMessageDialog. This is only a rename. I am leaving the layout ids as they are, such as tv_message_dialog4_text, btn_message_dialog3_ok and tv_message_dialog3_text, because renaming resources would spread the change into XML and views for no gain.

The rest of the work is mechanical. Every import and every reference in the production code and the tests has to move to the new names. That includes whichever screens build MessageDialog3 directly, which still need a look. In this test file, emptyPinAsksForIt has to expect CancelingMessageDialog after pressing btnLogin with an empty PIN. It should still check that no activity is started. The existing tests already pin down the behaviour, so passing them after the rename is the real check. I do not need any new assertions.